The Robolectric walkthrough that starts the app at the splash screen currently ends once a file transfer completes and the send and receive screens are shown. The other main tabs are never visited. The history list, the rating prompt, the membership centre and the log info screen get no coverage, so a broken screen there goes unnoticed. The walkthrough should continue through those tabs and screens and show each one, the way it already does for the transfer. Then one run exercises the whole app end to end.

The test method in StartApp drives the app from SplashActivity into MainActivity. It then builds SendActivity and ReceiverActivity, waits until `receiver.viewModel.receiverStatus` reaches `FileReceiverStatus.complete`, and calls `show` on both screens. Nothing after that touches `main.binding.tabLayout`, so tabs 1 to 3 of the main screen never render under test. I want the walkthrough to continue from that point and use the state the transfer just created.

The record tab comes first. After a completed transfer it should list one document, so I select tab 1 and wait until "文档（1）" appears in `texts(main.binding.root)`. I don't simply call `idle()` here because that count probably arrives through a database or flow update. Clicking that entry should start HistoryListActivity. I follow the same pattern the earlier steps use: take `shadowOf(main).nextStartedActivity`, build it with `Robolectric.buildActivity(...).setup()`, then wait until "读我.txt" is visible. That proves the received file shows up in the history. Tab 2 has "给个好评". Clicking it should open a dialog. I show it through `ShadowDialog.getLatestDialog()`, then dismiss it with "以后再说" so it doesn't linger over later steps.

Tab 3 holds "会员中心" and "日志信息". For the membership screen I start VipActivity from the intent, show it, and click "永久会员". Under Robolectric there is no real store, so the click probably ends in a toast. I print `ShadowToast.getTextOfLatestToast()` as a note and assert nothing about purchase behaviour. This test is about screens rendering and does not cover billing. I also need to watch for the next click on "日志信息". It targets `main.binding.root`, and the VIP activity is a separate instance that I never finish. `nextStartedActivity` should still return the LogInfoActivity intent, but I need to confirm that click lands on the main screen's view.

The log screen apparently shows entries only on one channel, "test". I put the current channel into the label so the output explains a possibly empty screen. I get the channel from `com.ahzy.common.r_2.k(app)`, a library call whose name is unclear, so I use the fully qualified name inline and don't import it. I am assuming that `k` returns the channel string. I should check that before relying on the label.

The test needs new imports for HistoryListActivity, LogInfoActivity, VipActivity and ShadowToast. No production code changes. The key checks are these: the history count and file name after a transfer, a dialog appearing from the rating entry, and each started intent being buildable into its activity. If a tab index or label text changes later, the walkthrough should fail on that step.